The download callback still refers to a repackaged copy of Guava's ListenableFuture and to an opaque subject type, while the surrounding download code is moving to standard Guava and RxJava types. The callback should use those same standard types so the download pipeline compiles and its signatures match.

DownloadCallback holds three fields: a subject, the DownloadTask, and a ListenableFuture. Its constructor assigns them. Today it imports ListenableFuture from the repackaged thirdparty Guava namespace, and it types the subject as tn.b_2, a name whose meaning is unclear. DownloadTask.createSource is switching its subject to io.reactivex.subjects.Subject. It also switches its futures to com.google.common.util.concurrent. ProgressReporter is getting the same subject type. If DownloadCallback keeps the old types, the callback and the reporter wired from that one subject disagree. They should share a single declared type.

I'll replace the import with com.google.common.util.concurrent.ListenableFuture. I'll retype the field and constructor parameter as io.reactivex.subjects.Subject. The gk.a_2 superclass stays as it is. I'm leaving it alone because its role is unclear, and it belongs in a separate step. The rest of the class body probably calls methods on the subject and the future. Those calls still need a look, to check that they resolve against the new types. A compile of the network package is the real test here. Beyond that, a download test should confirm that the callback still forwards the completed file or a failure to the subject.